Several methods in the database layer have names that misdescribe what they do, and callers and tests get misled by them. UpdateSegmentByreference actually updates segmentplanner rows matched by plannerId, and getEventsByMonth returns every Islamic event, not one month's. Rename them so the names match the behaviour, keep that behaviour unchanged, and update every caller.

UpdateSegmentByreference goes through each SegmentPlanner in the list. It rewrites the listed columns of the segmentplanner row whose plannerId matches, and an item with no matching id changes nothing. Its own Javadoc has to open with "Despite its name", and that is the sign the name is wrong. getEventsByMonth runs "Select * from islamicEvent" and takes no month at all. So I'm renaming the first to UpdatePlannerById and the second to getIslamicEvents. I'm not adding a month filter to the event query. CalenderFragment wants the full list, so the name has to change to match the behaviour, not the other way round. I'm also fixing the UpdateSegmentPlanner Javadoc, which refers to the old name, and trimming the "Despite its name" caveat.

Method bodies stay as they are. The work is finding every caller: CalenderFragment, DatabaseManagerTest and CalenderFragmentTest use getEventsByMonth. I still need to search for callers of UpdateSegmentByreference. Nothing new needs testing. The existing tests should compile against the new names and pass unchanged, which shows the behaviour didn't move.